The Forge client setup class refers to Minecraft's screen, block and render-layer types by names that differ from those the rest of the project and its test suite use. Because of that mismatch, this setup code cannot be compiled and exercised alongside the client-side tests. The config screen hook and the render layers for the bokoblin heads, the Great Fairy fountain and the cooking pot then go untested. I want this file to use the same names as everything else, with no change in behaviour, so the client tests can cover Forge client setup too.

Right now the client setup does three things. It registers a Forge `ConfigScreenFactory` that builds the AutoConfig screen for `HyruleTerrorsConfig` and casts it to `Screen`. It enqueues `registerItemProperties` on the main thread. In a second `enqueueWork` call, it sets the same render type, `RenderType.m_110463_()`, on four blocks from `BlockRegistry`: `BOKOBLIN_HEAD`, `BOKOBLIN_WALL_HEAD`, `GREAT_FAIRY_FOUNTAIN` and `COOKING_POT`. The logic is fine. The trouble is that it names `Screen`, `ItemBlockRenderTypes`, `RenderType` and `Block`, while the tests and the other sources refer to these through the `class_`/`method_` names: `class_437`, `class_4696`, `class_1921`, `class_2248`. This file is the odd one out, so it doesn't line up with what the test environment builds against.

The smallest honest fix is to switch the four imports and their uses to the names the rest of the code uses. The render type call becomes `class_1921.method_23581()`, the cast becomes `class_437` and the block cast becomes `class_2248`. I thought about a small adapter that maps one set of names to the other, but that would add a layer only this file needs, and the rest of the codebase has already picked a convention. The Forge pieces stay as they are: `ConfigScreenHandler`, `ModLoadingContext`, `EntityRenderersEvent` and `Dist`. The threading also stays the same, with the render layers and item properties still written from `enqueueWork` as the existing comment explains.

The main thing to get right is that all four blocks keep the one render type they share today. Every call must map to the same method so that none of them silently changes transparency handling. The casts on `BlockRegistry` suppliers also need to stay, because `.get()` may not return the block type directly. Other Forge client files probably carry the same old names and should be checked the same way.

The tests should pin down a few things. The config screen factory must yield a `class_437`. The four blocks must end up with the expected layer after setup has run. Every entity type registered under the mod id must have a renderer that builds, and the block entity renderer factories must construct. The fountain's client-side behaviour, which used to be tested alongside the fairy logic, probably fits better with the other client tests.